After a user logs in, the "me" page still shows the guest header ("游客") when it is told to refresh. Login stores the plain display name under "nickname", and the startup path already treats it that way. The refresh path, though, expects a JSON object, fails to parse it and silently leaves the header unchanged.

Separately, when the page's view is torn down and rebuilt, the login broadcast receiver is not re-registered cleanly. The header should show the logged-in name and avatar after a login broadcast, including when the view has been recreated.

In the broadcast receiver, the handler reads "nickname" from the "wzsp" preferences. When it is non-empty, the handler parses it with new JSONObject and pulls "nickname" and "headimgurl" out of it. Only after that does it set isLoggedIn, switch my_login to "升级" and load the avatar with Glide. A login stores a plain name like "阿丽", so the constructor throws JSONException. The catch swallows it and the header never updates. The startup code already treats the value as the display name and reads the avatar from the "headurl" entry via SharedPreferencesHelper. I'll make the refresh path do the same instead of changing what the login screens write. Changing the stored format would touch every writer and the startup reader. I'll also widen the catch to Exception, since the JSON exception no longer applies and the cast of the helper's result could throw. The org.json imports become unused and can go.

The receiver is registered on the activity when the view is built, but it is unregistered in onDestroy. If the view is destroyed and rebuilt while the fragment instance survives, a second registration of a new MyBro probably happens before the old one is released. I'll move unregistration to onDestroyView so register and unregister pair per view, and keep the getActivity() null check. The comment next to the registration must say onDestroyView. HouseFragment registers its clipboard receiver the same way, so it gets the same move.

The test should start as a guest and confirm "游客" shows. It should then store a plain "nickname" and send the "com.dallavex.myfragment" broadcast, and wait until my_name shows the new name.